In XmlLoader, the entry points parseFile, parseFileWithBuffer and parseStream call their XmlEventListener parameter "db", and the Javadoc repeats that name. Nothing about the parameter is database-related. It is just the receiver of parse events, so the name misleads readers and the docs look inconsistent with the type they describe. The parameter should be named for what it is, in the signatures, the bodies and the @param tags alike. Behavior and the public method signatures (types and order) must stay exactly as they are.

Today all three public static methods take an XmlEventListener named db. parseFile hands it to parseFileWithBuffer with a 64 * 1024 buffer. parseFileWithBuffer opens the file and passes it to parseStream. parseStream builds an XmlParser with it, calls startDocument, parses, calls endDocument and releases the parser. The Javadoc for each method already says "The listener to report parse events to" under @param db. So the text and the name disagree, and the name probably survives from some earlier use. I'm renaming the parameter to listener everywhere in this file.

Java parameter names are not part of the method signature. Callers that pass positional arguments are unaffected, and no overloads or binary compatibility shift. The alternative of keeping db and only rewording the docs would leave the confusing name in the code itself, and a broader redesign isn't called for. I'll keep buffer_size and the other oddities, such as the redundant null check on p after it is already dereferenced, exactly as they are. This is purely a naming and documentation cleanup, so mixing in logic changes would muddy it. I need to make sure every reference to db in the three bodies is updated so nothing fails to compile. The @param tags must match the new name, or Javadoc linting will complain.

Since behavior is unchanged, existing tests should pass untouched. If anything, a test could confirm that parseStream still calls startDocument before parsing and endDocument afterward on the supplied listener. It could also confirm that parseFile still delegates to the same path.